Deferred logging in the DSL code is gated by a mix of differently named flags (asyncDispatch, asyncLogging, dispatchEnabled, and others) and handed off through dispatch or post. One switch and one hand-off path should apply everywhere, so log behaviour is predictable and the code is easier to maintain.

In this resolver, both catch paths (the general resolve failure and the bad array index in a key segment) build a DslErrorTask. They call MainThreadDispatcher.dispatch when DslLogger.asyncDispatch is set and otherwise invoke the task inline. Other call sites use asyncLogging, asyncEnabled, dispatchEnabled, dispatchAsync or logAsync, with either dispatch or post. That many flag names makes it unclear which switch actually controls deferral. I will read DslLogger.enabled in every site and hand tasks to MainThreadDispatcher.runInBackground, keeping the inline invoke fallback.

I am keeping the if/else at each call site rather than folding it into a helper, so the change stays mechanical and easy to review. The other sites have to change in lockstep. That includes TreeRenderAction's DebugLog, which becomes DslDebugTask, and the debug branch in DslTemplateMonitor. The old flag declarations and the dispatch/post methods still need a check for leftover callers. Several comments still say tasks are posted to the main thread, and they need another look. A test should cover both branches: with enabled set, the task runs through the background path; with it cleared, it runs synchronously on the caller.